The publisher export has the "Home phone" and "Work phone" headers swapped: the column holding home numbers is labelled work phone, and the reverse. Anyone reading the exported spreadsheet sees the wrong label on each number. Some export and list code paths also leave database cursors open after they finish, which leaks resources on the device. Separately, changing the list's grouping settings sometimes fails to reload the list when the group header should appear or disappear. The headers should be correct, cursors should be released, and the list should refresh when needed.

In the export column setup, "PhoneHome" is added with the R.string.workPhone label and "PhoneWork" with R.string.homePhone. The data is right and only the captions are crossed, so I swap the two string resources and keep the column order. A test should check the header cells of the exported sheet. The home phone header should read "Home phone" at row 1, column 15, and the work phone header "Work phone" at column 16. That confirms each header sits over the right column.

Three finally blocks call publisherDb.closeOpenHelper() but never close the cursor they queried, which is `cursor` in two places and `attendanceCursor` in the third. I add a null-guarded close before the helper is closed. The guard matters because the query may throw before the variable is assigned. I close the cursor first so it is not left open after the helper goes. I would rather not restructure these into try-with-resources. A null-checked close in the finally blocks the three methods already have is the smallest change.

The settings-change logic compares the current header state with the "changed" state, but it computes the changed state with this.item instead of changedItem. A change of item alone never shows up in the comparison, so reload stays false when the header visibility flips. The comment says this must run before the fields are overwritten, and that still holds because it only reads the incoming values. Passing changedItem fixes it. A test for this would change only the item with the same groupBy and listMode, pick a case where isGroupHeaderShown differs, and check that a reload is triggered.